When a channel is deleted and the settings are saved, favourite lists other than the one currently shown keep the hole the deleted channel left. A list saved this way has a gap in its fav positions. Saving should write every favourite list renumbered without gaps, so a reload shows a continuous list.

The save routine in Settings writes the favourite lists starting at FAVOFFSET. It takes each list's length from the highest TV fav position plus one, and stores that as the TV entry count. updateFavs probably renumbers only the list in Channel.currentFav, the one on display. So after a delete, only that list gets compacted. The other lists still carry their old positions, and the computed length and slots are off. I could rewrite the numbering logic inside the save loop, but updateFavs already does the compaction. The simplest route is to set Channel.currentFav to each list from 1 to FAVLISTS in turn and call updateFavs, then put the shown list back.

I need to restore currentFav so the view does not change just because the user saved. I'll also make the comment say that the highest position plus one is the TV entry count. The test picks item 1 in the panel combo, presses 1, selects Alpha, deletes it through the menu, and saves. On reload, fav 1 must read -1, 0, -1 for the first three channels.